BookmarkFolderFragment still looks up views through the old Views helper with explicit casts, even though the platform's typed findViewById now does this directly. The wanted outcome is plain view lookups with unchanged behaviour, as part of a wider move away from those helpers.

Today the constructor gets the content container with Views.findById(R.id.content_container, getView()) and casts the result to RecyclerView. createEmptyViewStub does the same with the numeric id 2131429065 and a ViewStub cast. Those wrappers add an extra hop and a manual cast for no gain. The generic findViewById infers the type from the assignment, so calling getView().findViewById and view.findViewById gives the same typed result with less noise. I keep the raw numeric id as it is. Where it comes from is unclear, and changing it here would go beyond a mechanical swap.

Behaviour has to stay the same. A wrong type still fails with a cast exception, now at the assignment. If getView() can return null during construction, the new call would fail there. The existing comment says the base constructor has already built the content, so that should hold, but I still need to check whether Views.findById guarded against a null root. Other callers elsewhere are moving the same way, for example setEnabledState becoming a direct isEnabled assignment, so the helper may become unused later. A test should confirm that the touch listener attaches to the RecyclerView and that the empty stub inflates.